When a delete-grow-tree request comes back without a parsed response body, the delete handler crashes with a null dereference instead of telling the user the delete failed. It should treat a missing response as a failure and still notify the service through its usual callback, so callers don't hang or crash.

In onDeleteSuccess and showDeleteResult, DeleteGrowTreeHandler calls response.getErr_code() without first checking response. The else branch in showDeleteResult already checks for null, so the author clearly expected a null response to be possible, but the first condition throws before that branch is reached. The final service.executeCallback(1032, response.getErr_code()) also dereferences response unconditionally, and the comment says that callback should fire on every path, including failures. A null response could probably come from an empty or unparsable body.

I'll add a null check before each err_code comparison, so a null response follows the failure branch and the local GrowTreeTable delete is skipped. For the callback I still need to pass some error code, so I'll use 1008 to mean "no response". I should confirm that value doesn't collide with a real server code the callers interpret differently. Tests should pass a null response to both methods and check three things: no exception, no local delete, and callback 1032 is called with 1008.